The Robolectric test helper only half-isolates tests. Each test gets a fresh stub server, but the logged-in user on DTApp and the static default EventBus carry over from earlier tests. Screens from earlier tests are never destroyed, so they stay subscribed and react to later events. The menu lookup also matches any entry whose function URL merely ends with the short name, so it can return the wrong entry.

Several test classes each carry their own copy of "open the menu entry as the home screen does", "tap past the double-tap guard" and "pick a row from the bottom sheet". Those copies are drifting apart. The new account tests (login, register, profile, settings) need the same steps again.

I want one shared, reliable set of these steps in the test helper, and each test should start from a clean app state.

Today `start()` launches a server on a free port and points `UrlConfig.KEY_BASE_URL` at it, and nothing more. Leftover state survives between tests. `DTApp` keeps whatever user the last test logged in, which matters now that account tests log in and out. EventBus's `defaultInstance` still holds activities from earlier tests, because nothing destroys them, so a posted event can reach a dead screen and fail or act twice. EventBus has no public way to reset the default instance, so I null the `defaultInstance` field through reflection and turn a `ReflectiveOperationException` into an `AssertionError` so a failure is loud. I also clear the user with `DTApp.setUserInfo(null)`.

`menu()` matches on `getFunctionUrl().endsWith("/" + url)`. Some short names seem to occur under more than one path. I will require the `identitytools/` prefix, which is probably where all the home-menu jobs live. I still need to check the seed menu to confirm that every name the tests use sits under that path.

For the shared helpers, `ClockinTest.open` guesses MainActivity's extras and special-cases "clock". `PositionFragmentTest.open` hardcodes `PositionFragment` and the `KEY_BOOLEAN` flag. Both copy app logic that can drift from it. Calling `MainActivity.jump(home, menu(server, url))` directly, then following the started intent with the existing `started`, exercises the real routing instead. For that I need `jump` to be callable from the test package.

The old `tap` only idled the looper 400 ms for `OnSingleClickListener`. Buttons guarded by `RxUtil.click` throttle on wall time, so the helper also has to sleep. I want to sleep `RxUtil.CLICK_INTERVAL_MS + 50`, which probably means exposing that constant from `RxUtil` as a named value (the 500 ms window). `pick` takes the latest dialog's `dialog_recycle`, finds the item's index in the `BaseQuickAdapter` data, scrolls to it, and waits until its view holder exists before clicking. A row off screen has no holder until it is laid out.

After this, the per-class copies in ClockinTest and PositionFragmentTest go away. The tests to check are the new AccountTest and the existing clock-in and position suites, run together in one JVM, so that leaked subscribers and the logged-in user would actually show up if the reset were missing.